The story chapter edit screen passes bare numbers between itself and its dialogs. It shows the delete dialog with 1 for a story and 2 for a chapter, and it reads share choices as 1 to 5 for QQ, QZone, WeChat, WeChat Moments and Sina Weibo. The meaning of each number lives only in comments, and the settings screen repeats the same share numbers. If one side changes a value, the other side silently does the wrong thing or nothing at all. These call sites should refer to the named values the dialogs themselves own, so the two sides cannot drift apart.

Today this activity calls deleteDialog.showDeleteDialog with the literal 1 when the action popup's tv_comment item is tapped, and with 2 when a chapter is removed. The chosen chapter is stashed in deleteChapter first. The dialog hands the type back through delete(int), and that method switches on the same 1 and 2 to call deleteStory() or deleteChapter(). The share callback switches on 1 through 5 to pick a SHARE_MEDIA value, and any other value does nothing. The only thing tying the two ends together is a matching integer and a comment beside it.

The fix is to name these values where they are defined, on DeleteDialog and ShareDialog, and use those names at every call site. I could declare private constants in this activity instead, or switch to an enum. Local constants would leave the contract duplicated. An enum would mean changing the listener signatures, delete(int) and the share callback, on the dialogs and on every implementer. Static final ints on the dialog classes keep the int-based interfaces unchanged. Because they are compile-time constants, they also still work as switch case labels. DeleteDialog needs DELETE_STOY and DELETE_CHAPTER. The spelling "STOY" is odd, but I am matching the name the dialog provides. ShareDialog needs SHARE_FLAG_QQ, SHARE_FLAG_QZONE, SHARE_FLAG_WX, SHARE_FLAG_WX_MOMENT and SHARE_FLAG_SINA.

SettingActivity implements ShareDialog.ShareListener and has the same 1 to 5 switch, so it gets the same treatment in this pass. Inside ShareDialog and DeleteDialog, the places that emit these values probably still use literals too. I still need to check those, and any other listeners, so the values come from the constants everywhere. The constants must keep the existing numbers: 1 and 2 for deletes, 1 to 5 for shares. Otherwise a caller I miss would break. Any value that matches no case should still fall through without action.

A test should check that each share constant leads to the right SHARE_MEDIA platform, and that an unknown flag shares nothing. It should also check that the two delete types reach deleteStory and deleteChapter respectively.